Across the app, many local variables, parameters and methods have vague or misleading names. A search string is called just `str`, and an old-password field is bound to a parameter named `email`. This makes the code harder to read and maintain. The names should say what the values actually hold, and behaviour must not change.

In the sub-category fragment, `performSearch` hides the keyboard and reads the search box into a local called `str`. If it is not empty, it builds a product search list fragment with manager id "11", passes `str` as the keyword, clears the box and switches content. The logic is fine. The name simply says nothing about what the value is. I'm renaming it to `strSearchText`. That fits the `str` prefix already used in nearby code, such as `strManagerId`, and states its role. The empty check, the keyword assignment and the fragment switch stay exactly as they are.

This belongs to a wider naming cleanup done the same way elsewhere. Examples are `email` to `old_password`, `orderId` to `startLimit`, and `getOrders` to `getCouponList` in the coupon fragment, where every call site has to move with the rename. Since it is a local rename, nothing outside `performSearch` depends on it. There is no behaviour to test beyond the existing flow: a non-empty query still opens search results with that keyword, and an empty one still only hides the keyboard.